When the hot comments panel's view is torn down and rebuilt while the fragment stays alive (for example when it is detached and then reattached), tapping reply on a comment opens the send-comment screen more than once. The same goes for the other row actions: each rebuild of the view adds another listener, so one tap fires several times. A single tap should start exactly one reply, no matter how many times the view has been recreated. Otherwise users get stacked duplicate screens, and actions such as loading a page or opening an image run repeatedly.

In the view setup, the fragment gets its `HotCommentsViewModel` and observes four LiveData streams from it: `getReplyClick`, `getOptionClick`, `getCommentsPage` and `getImageClick`. It passes `this`, the fragment, as the lifecycle owner. It also subscribes a `CommentActionObserver` to the action bus for `CommentAction` and drops the returned subscription. `onDestroyView` only clears the cached views. The fragment's lifecycle runs past its view, so after a detach and attach the setup runs again and adds a second set of observers while the first set is still active. The old bus subscription is never released either. That explains the doubled reply start: one tap reaches several observers, and each one navigates.

For the LiveData streams, the fix is to observe with `getViewLifecycleOwner()`. The observers then go away when the view is destroyed, and each new view brings exactly one fresh set. I could instead remove observers by hand in `onDestroyView`, but that means keeping references to four anonymous observers for something the view lifecycle owner already handles. Keeping `this` and guarding against re-registration would also be wrong, because the observers point at the current view's state.

The action bus is RxJava and knows nothing about lifecycles, so I keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`. The next `onCreateView`-time setup subscribes again. The order in `onDestroyView` doesn't matter much; I'll dispose after clearing the view cache. The instance passed to `ActionBusFactory.Companion.getInstance(this)` is still keyed on the fragment, so the bus itself lives on across view rebuilds, and only this fragment's subscription ends. That is why disposing only the subscription is the right scope.

Edge cases: `onDestroyView` dereferences `actionSubscription` without a null check. That is fine only if setup always completes before the view can be destroyed, which is probably true here because the subscription is assigned during view creation. Still, I should check that no early return in setup can skip the assignment. `viewModel` is still assigned last, so `onActivityResult` keeps reaching a fully wired model.

The test should extend the existing reply scenario. After the first reply is recorded, it detaches and reattaches the fragment found under `R.id.hot_comments_fl`, then finds the rebuilt RecyclerView and waits for a row to appear. It then taps reply once and idles the main looper for a while so any duplicate start has time to show up. Finally it asserts that the recorder saw exactly one more postcard. Without the fix, that count would come out higher.